The network-availability helper in com.c.a.h is a class named `n` with a method `a()`. Callers such as NetListView and HttpClient read `n.a()`, which says nothing about what is checked. Give the class and method descriptive names so call sites read plainly, with behaviour unchanged.

Today NetListView decides whether to fire the request through `a_2.a(requestAddress, params, responseType(), callback)` by calling `n.a()`. Otherwise it posts a Runnable to the main looper. The helper's body gets the system context from `Core`, asks for the ConnectivityManager, and reports whether a network is connected. Nothing at the call site hints at that. I'm renaming the class to `NetworkUtils` and the method to `isConnected()`, and keeping the body and the private constructor as they are. The rename is purely cosmetic.

Because the class name changes, its file has to move to match. Every importer of `com.c.a.h.n` must be updated, which includes this view and HttpClient's `checkNetwork`. I'll grep the project for any remaining `n.a()` references, since a bare `n` is easy to miss. Other cryptic names here, like `a_2` and `i`, are out of scope. A test should confirm the branch still calls `a_2.a` when connected and takes the main-looper path when not.